Two spots in class l_2 depend on opaque placeholder types for library internals. The typeface branch casts the updated font cache to Typeface through a field `j`. The route-building code chooses `y4.f_2.QUERY` or `PATH`. Both should use the real Compose text and Navigation types, so the file compiles against the actual libraries and its behaviour stays the same.

In the typeface branch, l_2 reads `resolver.q`, builds a new head with `a3.m_2(resolvedFont, cache)`, and stores that head back. It then returns `updatedCache.j as Typeface`. `a3.m_2` now constructs Compose's `TypefaceDirtyTrackerLinkedList`, so the returned value must be read as that type and its `typeface` property taken. The placeholder `j` field no longer lines up with anything real. The route-builder code has the same problem: the argument's param type should be Navigation's own `RouteBuilder.ParamType`, not `y4.f_2`. Both types are internal to their libraries, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the sibling files do. I keep the types fully qualified instead of adding imports, to keep the edits local.

The when ordering stays the same. An `e_2` nav type, or an index that `k(argIndex)` flags, gives QUERY. Everything else gives PATH. The downstream ordinal handling depends on that mapping, so I should check that ParamType's ordinals match what the comment assumes. Tests should pin down that a resolved font returns the tracker's typeface, and that list-typed and optional arguments become query parameters.